The model classes send their SDM requests by passing bare integers as the HTTP method to buildRequest: 1 for reads, 2 for the subscription POST, 4 for deleting a subscription. buildRequest also branches on a literal 1 to decide whether to add the x-requested-with header and payload. Nobody reading these calls can tell which verb is meant without knowing the library's numbering, and the comments end up spelling out "method 1" or "method 4". I want every call site and that check to name the HTTP method, with behaviour unchanged.

In PRModel, buildRequest takes the URL, a listener, an int requestMethod and an optional payload. The callers pass 1 for the service document, the metadata and the entry collection, 2 for posting to SubscriptionCollection, and 4 for deleting the subscription at subURLSuffic. Inside buildRequest, the test `1 != requestMethod` decides that every non-GET request gets the custom header map and the payload. The same literals occur in POModel, SubstituteModel and POItemsModel, so the fix is really one convention applied across all the models.

ISDMRequest already has named constants for these methods: REQUEST_METHOD_GET, REQUEST_METHOD_POST and REQUEST_METHOD_DELETE. I'll use them rather than adding a local enum or private constants in each model. The library defines the numbering, so referencing its constants keeps the values in step with whatever SDMBaseRequest actually interprets. A per-model copy would just duplicate the magic numbers under new names. This depends on those constants holding 1, 2 and 4. If they do, the change is purely cosmetic and the guard in buildRequest keeps classifying requests exactly as before. That needs confirming against the library before I rely on it.

In PRModel, the calls also cast `(ISDMNetListener) this`. The class already implements the listener interface, so the casts are redundant, and I'll drop them while I'm editing those lines. POModel contains the same guard in its own buildRequest, and the literal there changes as well. I still need to check SubstituteModel's and POItemsModel's buildRequest and the files not touched yet for any remaining literal method numbers. I should also check comments that still say "method 1", "method 2" or "method 4", since they will read oddly next to the named constants.

There is no new behaviour to test, only behaviour to preserve. A useful test builds a GET request and a POST request through buildRequest. It should assert that the GET carries no x-requested-with header or payload, and that the POST carries both. It should also confirm that a DELETE is still treated as non-GET and gets the header.